The P2P session list opens a chat and, on return, reloads so last messages and unread state are current. The request code for this is a bare number written twice. It should come from the app's shared request-code definitions so it cannot drift or clash with other screens.

Today `P2PSessionListActivity` starts `P2PActivity` with `startActivityForResult(intent, 72)`. `onActivityResult` calls `loadData()` only when `requestCode == 72`. The pairing depends on two copies of one literal. If someone edits one and not the other, the list quietly stops refreshing after a chat. A bare 72 also says nothing about what it means, and nothing stops another screen from picking the same value.

I'll use `ActivityConsts.REQUEST_CODE.OPEN_P2P_SESSION` in both places. This follows the project's shared request-code table rather than a private constant in this class. Only this file changes, so that entry probably exists already. I still need to check its value and whether anything else relies on the literal 72, such as code that forwards or checks this activity's results. Both the send and the check switch together, so the pairing holds whatever the value is. A test should confirm that opening a session and coming back still triggers `loadData()`.